The story list adapter has fallen behind the rest of the comment and message adapters. It still uses the old Fresco image helpers, an old time formatter and an old HTML-to-span helper. It also declares the paging base class with a single type parameter and refers to view ids the comment-story item layout no longer has, so it does not build against the current project. Bring it in line with its sibling adapters, so that comment stories again show avatar, cover, title, time, comment text, like and reply counts, and click handling as before.

Today `StoryAdapter` extends `BasePagingAdapter<Story>`. The episode comment adapters and `MessageAdapter` already declare the base with two type arguments, the item type and `RecyclerView.ViewHolder`. So the base has probably moved to that form, and this class needs the second argument too. Each comment-story row is bound through `ItemCommentStoryBinding`. It assigns the adapter-wide `user`, sets medals, loads avatar and cover with `FrescoImages.loadUrl`, formats the time with `formatTime()` from a `format` package, and renders the message through `HtmlTextUtil.toSpannable`. It wires comment and like listeners as well.

The cause is shared infrastructure moving underneath this file. The siblings have already switched. They load images with the top-level `loadUrl` from `app.image` and format times with `com.selrevik.video.util.TimeFormat.formatRecentTime`. They build message text with `HtmlTextUtil.linkify(HtmlTextUtil.parseHtml(...).toString(), callback)` and hand it to `expandTextView.bindText(...)` instead of `setText`. The item layout ids have changed as well. The medal list is `layoutMedalList`. Title, description and show container are `tvVideoTitle`, `tvVideoDesc` and `showContainer`. The remaining ids are `time`, `expandTextView`, `tvLikeCount`, `ivLike`, `ivCommentCount` and `ivComment`. I still need to confirm these against the layout file. I plan to follow the siblings exactly rather than add shims for the old helpers. A local wrapper around `FrescoImages` or `toSpannable` would keep two ways of doing the same thing alive. The other adapters show which API is the current one.

For the user binding I'll call `binding.setUser(user)`. `MessageAdapter` likewise moves to `setComment(...)`, so the explicit setter is the accessor to use on these bindings. That needs a check against the generated binding.

Behaviour has to stay the same wherever I don't mean to change it. The avatar and cover still load only when the string is non-empty. Medals are still set only when `medalList` is non-null. Comment text, like count, like icon and reply label are still filled only when `story.comment` is non-null. The icon is still `ic_like` exactly when `like == 1`. The reply label still shows the count when `sonCount > 0`, and otherwise the `comment` string. The comment icon and its count still share one `AdapterClickListener` with action code 1. The like icon and its count still share one `CommentStoryLikeClickListener`, which gets the binding. The show container still opens the story through `StoryClickListener`. One real difference comes from the new text pipeline. `parseHtml(...).toString()` flattens the HTML to plain text before linkifying. Any formatting spans in a message other than links are therefore dropped, which matches how the sibling adapters render comments. A null message still binds `null` through the safe call.

Other parts of the project need checking as well. `StoryTextCallback` must fit the callback type `linkify` expects. The siblings pass their own callback objects, and `MessageAdapter` passes a lambda. `formatRecentTime` must accept the type of `item.createTime`. `CommentStoryLikeClickListener` takes the binding and probably updates `ivLike` and `tvLikeCount` itself, so it may need the same renames.

A test should bind a comment story and pin down several things. The time text must equal `TimeFormat.formatRecentTime(createTime)`. A message containing a URL must produce a clickable span that routes to `onUrlClick`. A `like` of 1 and of 0 must pick the two drawables. A `sonCount` of 0 must show the comment label, and a positive value the number. Clicks on the comment icon and its count must reach the same listener, and likewise for like. An empty avatar must not trigger an image load.